The generated-style data binding class for the album track section card does not build as it stands. It depends on a project text binding adapter that should not be used here, and it reads and writes the bound brick through a field name that does not match how the class holds its item. The card should build and bind its brick's text and expanded state as before.

Right now the item setter registers the brick as local field 0 through updateRegistration, assigns it to mItem, and ORs 0x1 into mDirtyFlags. executeBindings then copies mItem into a local val named item before checking dirtyFlags against 0x3L. The class probably holds the brick in a property called item rather than a separate mItem field, so both places need to use that property. Inside executeBindings the local val is also named item and would shadow the property, so I write this.item there and in the setter instead of renaming the local. Renaming it would mean editing every use of it in that method.

For the text adapter, I switch to androidx's TextViewBindingAdapter but import it under the alias TextBindingAdapters. That leaves the existing call sites untouched. Before relying on that, I still need to check that the methods those call sites use exist on TextViewBindingAdapter with matching parameters. A test should set a brick, run pending bindings, and confirm that the section text and the expanded state reach the views. It should also check that a property change on the brick, arriving through field 0, triggers a rebind.